ResponseCallback's dispatch has a branch that has nothing to do with our app. Case 4 casts the owner and argument to unclearly named Compose foundation gesture types (ContentInViewNode) and calls into their internals. The branch should be removed so the class handles only our own callbacks and no longer depends on library internals.

Right now case 4 in ResponseCallback casts owner to a_2 and argument to ContentInViewNode.a_2, then calls input.a.q(request). That is Compose foundation's own bring-into-view request handling, and it has landed in our app's callback switch. It ties this file to unstable library internals that could break on any upgrade, and no app code should ever dispatch case 4. The sibling cases deal with favorite-artist events, Compose's MutableState and our own FilterPanelState. I'm dropping the branch and its two imports and leaving a one-line comment where it was, so nobody later reads the gap in the numbering as a missing feature.

The other alternative would be to keep it behind a wrapper, but that would only preserve a dependency with no reason to exist. If anything did still pass 4, it would now fall through to whatever the when does by default, so that needs a look. The other cases stay unchanged. A test should check that cases 3 and 5 still behave as before.